The RegisterDoctorSourceModel constructor takes parameters named jsonObject1 and jsonArray, which say nothing about what they hold. Callers and readers have to guess which argument is the doctor record and which is the list of slots. The names should make that clear without changing any behaviour.

Today the constructor reads doct_name, clinic_date, week and photo from its first argument through optString. It then passes its second argument to ParseUtil.parseList, which fills the doctorSources list already created at declaration with ListItemDoctorSourceModel items. The names jsonObject1 and jsonArray only restate the types. Naming the first one doctor and the second one slots matches how each is used, and the existing comment already calls the parsed entries slots.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the JSON keys, the field assignments and the parseList call stay as they are. I am not reordering the parameters or adding a typed wrapper, because either would force every caller to change for no gain in behaviour. A test of constructing the model from a sample object and array should give the same field values and slot count as it did before.